The meal-edit click handler calls navigation, fragment-transaction and action-bar methods by short, unclear names (b, c, a, m, t, r, h, i) that don't match the public AndroidX API. The code is hard to read and probably won't build against the libraries. Opening a recipe from this listener should work through the documented API, with the same fade and slide animations, up-button and back-stack behaviour.

There are two paths when a meal is clicked. When the adapter has a navController, the listener puts the recipe in a bundle and navigates to recipeFragmentDestination with NavOptions meant to fade in and fade out. Otherwise it casts the adapter's context to MainActivity and opens a transaction on the support fragment manager. It sets slide-in-left and slide-out-right animations inside their own try, enables the action bar's up arrow, replaces frame_container with a RecipeFragment, adds a back-stack entry named by shortCodes[index], and commits. The builder, transaction and action-bar calls in these steps use one-letter names. I read each one from its role: setEnterAnim, setExitAnim and build on the builder; beginTransaction, setCustomAnimations, replace, addToBackStack and commit on the transaction; setDisplayHomeAsUpEnabled on the action bar.

I'll keep the control flow exactly as it is. That means the inner try around setCustomAnimations stays, and a non-MainActivity context still throws a ClassCastException that the outer catch logs. I'm keeping plain commit() rather than switching to a state-loss-tolerant variant, because changing that behaviour isn't part of this task. Other fragments probably use the same short-name pattern for NavHostFragment, the back-press dispatcher and the snackbar, and need the same treatment. A test should check both paths. The nav path should reach the recipe destination with fade animations. The fallback path should put RecipeFragment in frame_container, leave a back-stack entry named by the short code, and turn on the up arrow.